The open helper copies every database it opens into a shared holder and clears it again on close. This duplicates state that the helper already owns, and that copy can go stale or keep a database reference alive longer than needed. The helper should stop tracking the open database itself, while existing code that constructs it keeps compiling and behaving the same.

Right now `onOpen` writes the database into `dbRef.database` before forwarding to `callback.onOpen`. The `close` override calls `super.close()` and then sets the field back to null. `DatabaseCallback` exists only to carry that `@Volatile` field. `SQLiteOpenHelper` already owns the open database and hands it out through `getWritableDatabase`, so the holder is a second source of truth. Between `super.close()` and the reset, it still points at a closed database. Rather than patch the ordering or add locking, I would drop the tracking entirely. That means removing the assignment in `onOpen`, the whole `close` override, and the field, leaving `DatabaseCallback` empty.

I keep `dbRef` as a plain constructor parameter, not a property, so existing call sites don't change, and I trim the KDoc to match. Any code that still reads `dbRef.database` needs a look, because it will no longer compile. The recovery path in `getWritableDatabase` (delete and reopen when `allowDataLossOnRecovery` is set and the name is non-null) is not touched. A test should pin down three things: `callback.onOpen` still runs on open, closing works through the base class, and a corrupt file is still deleted and recreated.